The cash-close screen, like several other desk and request-form screens, trims the counted amount and the difference reason through a local `Strings` helper instead of the Kotlin standard library's text functions. We want these screens to use the standard library for trimming, splitting and similar text work, so that the helper can be retired and all screens handle text the same way. What the user sees must not change: the summary still shows the trimmed, formatted counted amount, and the trimmed reason.

In `CashCloseComposable` the counted value is read from its `MutableState`, trimmed with `Strings.trim`, turned into a string, passed to `DeskScreens.formatAmount`, and then to `JsonHelper.asString` for the summary row. This happens twice, once for each summary built by the composable. When `diff` is true, the difference row's text is `Strings.trim` applied to the reason state. The standard library's `trim` on a CharSequence does the same whitespace trim, so I can call it directly through `StringsKt` and keep the `.toString()` that follows. The only import this file needs is `kotlin.text.StringsKt`.

I am not rewriting the local helper in place. The screens are already moving to the library, and these are plain one-for-one swaps with no change in meaning. Some calls in the other files need more care because their argument order is different. `take` puts the string first and the count second. `split` takes the ignore-case flag and a limit as extra arguments (false and 0). `trimChars` becomes the `trim` overload that takes a list of characters. `trimStart` with a single character carries over directly. Those call sites are in `DeskScreens` and `RequestFormScreens`. Any other remaining `Strings` users in the project still need a look.

Edge cases stay as they are. A reason made only of whitespace still trims to an empty difference text. Null state values would still fail in the same place. Tests should pin these down: a counted value of " 120.5 " shows as "120.50" in both summaries; a reason with surrounding spaces shows trimmed when there is a difference; and when there is no difference, the row shows the localized "none" text.